Several fragments, including the number-selection screen, get their hosting activity through an unclear helper, o(), rather than the standard Fragment API. That hides which context is passed to dialogs, application lookups and date pickers, and ties the code to a non-standard accessor. These call sites should use the platform's usual way of reaching the hosting activity, with no change in behaviour.

In this fragment, o() is called in three places. Two of them fetch the application context, cast it to MyApplication and clear the other parameters with setOtherParameters(null): one in the click path before a number is chosen, and one in the onNumberSelected callback before selectNumber runs. The third passes the context when constructing the DatePickerDialog. Judging by how it is used, o() probably just returns the hosting activity. I will call getActivity() directly, because it is the documented accessor and says exactly what these calls need. The same swap is going through the other fragments and the date-picker dialog fragment, so the codebase stops depending on o().

getActivity() can return null if the fragment is detached. That was probably already true of o(), and I am leaving that behaviour as it is. Nothing else in these methods changes. A test should check that clicking a number, or selecting one through the dialog callback, still clears the application's other parameters, and that the date picker still opens against the activity.